StateTransitionAction takes several of its states as untyped MutableState<Any?> values, even though the verification flow already knows what they hold. Callers and new helpers can store the wrong kind of value and no compile error appears. The status, submitted-flag and options states should carry their real types.

Today the constructor takes stateHolder, screenState and loadingState as MutableState<Any?>. The new CoroutineRunners helper, which handles the Rejected path and receives the check's states in the same order, expects MutableState<LoadState>, MutableState<Boolean> and MutableState<List<Any>>. It writes VerificationActions.skipStateHigh into the LoadState one. So to hand them through without casts, I make StateTransitionAction's parameters use those same types, and I import app.grass.LoadState. Casting inside the runner would also work, but it only moves the type mismatch to run time.

I leave errorState, contentState and selectionState as Any? for now. Their element types probably need a look before I narrow them. Callers of StateTransitionAction that build these states with mutableStateOf(null) or other untyped values will have to pass typed initial values. Test code has to compile with the new signature, and the verified-touch path still has to count touches and update streaks as before.